In GameActivity, the ad listener that closes the activity once the interstitial is dismissed has a name suggesting it updates something. That misleads anyone reading exitAfterAd. The name should say that the activity finishes after the ad closes, with no change in behaviour.

The inner listener class currently named UpdateAfterAd extends AdListener and overrides onAdClosed. It calls super and then finish(). Its doc comment already says that finishing only when the interstitial closes keeps the activity around until the ad is dismissed. "Update" describes none of that, so a reader of exitAfterAd, where the class is attached as interstitialAd.adListener right after show(), has to open the class to learn what it does. I'm renaming it FinishAfterAd. That matches both the comment and the body, and I'm keeping it as a named inner class instead of an anonymous object so the comment stays attached to it.

The rename touches the declaration and the single instantiation in exitAfterAd. The else branch that calls super.onBackPressed() is left alone. I still need to search the project for any other reference to UpdateAfterAd, although it is an inner class and probably used only here. Behaviour is unchanged, so there is nothing new to test. The code just has to compile, and the activity should still close when the ad is dismissed.